Several classes in the codebase still cast the results of generic lookups to the type they already return. Examples are component lookups by class and the return value of Assertions.notNull. Temporary variables that are returned straight away add more clutter. These leftovers make the code noisy and draw static-analysis warnings. The code should read cleanly without them, and its behaviour must not change.

In CompatibilityWrapperImpl, the search-result branch fetches SearchProviderFactory and IssueFactory through ComponentAccessor.getComponent and casts each result to its own type. The constructor further down does the same thing with Assertions.notNull, casting the field name to String and the sub-query creator to SubQuery. These lookups are probably generic methods keyed on the Class or argument type, so they already return the right type and the casts do nothing. Other classes follow the same pattern with getOSGiComponentInstanceOfType and getComponentOfType, and some also assign to a local variable only to return it on the next line.

I'll drop the casts and leave the calls as they are. Suppressing the warnings instead would keep the noise in the source. I need to check that each signature really is generic; if one returns Object, removing its cast breaks compilation, so a clean build is the check here. No runtime behaviour changes, because the casts are erased or identical. Null results still behave the same, since the searcher lookup and the notNull checks are untouched. The existing tests passing again should be enough, and no new test is needed.